The test for the customer pool screen is weak: it only checks that the back button exists and that tapping it closes the screen. A layout with the wrong header, or an empty one, would still pass. I want the test to confirm that the screen's header shows the customer pool title string next to the back button, so it covers the J44 journey properly. The class comment should list J44 with the other journeys it covers. The class's helpers and its activity field should not be open to other classes, and imports left unused should go.

Today `customerPoolScreenOpensWithItsLayout` logs in as the advisor, builds `ActivityCustomerPool` with Robolectric, and asserts that `screen.findViewById(R.id.back)` is not null. It then clicks back and checks `isFinishing()`. The not-null check proves very little. Almost any layout with a back id would satisfy it, so the test does not show that the customer pool screen lays out its own header. That is the real gap: the J44 journey is exercised but not pinned down, and the class javadoc lists only J12-J16 and J46.

To make the check mean something, I'll assert on what the user actually sees: the title. The back button and the title seem to share a parent, with the title at index 1. So I reach it through `((ViewGroup) back.getParent()).getChildAt(1)`, cast it to `TextView`, and compare its text with `screen.getString(R.string.customer_pool_title)`. Comparing against the resource, not a literal, keeps the test independent of locale and wording. I could look the title up by its own id instead, but I'd need to check the layout to learn whether it has one. Going from the back button keeps the test tied to the one id it already trusts. The cost is that it depends on child order. If the header layout is rearranged, this cast or index fails loudly rather than silently, which is acceptable for a layout test. The index and the cast are the main assumptions, and I still need to check them against the layout file before relying on them.

Once that assertion is replaced, nothing in the class uses `assertNotNull`. `assertNull` also appears unused, so both static imports can go. The new code needs `TextView` and `ViewGroup`. The import block between those hunks probably already has them, since the helpers use views. I'll still confirm they are imported so the file compiles without touching other imports.

While I'm here, the field `main` and the helpers are all declared `protected`. Those helpers are `openPool`, `grid`, `shown`, `headers`, `photoOf`, `menu`, `confirm`, `pool`, `mine`, `openReceive` and `companions`. They are internal machinery for this test, and I'm not aware of any subclass relying on them. I need to search the test sources for anything extending `CustomerPoolTest` before narrowing them. If nothing does, making them `private` states the intent and lets the compiler flag dead helpers later. `openReceive` reads `main` through `shadowOf(main)`, but that is within the class, so private access is fine.

I'm not changing behaviour in any other test. The helpers keep their bodies, and only their visibility changes. The javadoc gains J44 so the list of covered journeys matches what the class now actually checks.

The strengthened test should pin down three things. First, the screen opens for the advisor. Second, the header sibling of the back button shows exactly the `customer_pool_title` string. Third, tapping back still finishes the activity. If the title resource changes, the test follows it automatically. If the screen is given a different layout, or the header loses its title, the test fails.